The group icon test for changing a group's subject only checks that the saved icon is green and was uploaded. It never checks its size. The stored icon should be the crop of a half-size read of the 800-pixel pick, giving 400 pixels across. Today a wrong-sized icon would pass unnoticed.

The test picks a picture, goes through the crop, and then reads the icon file under wave/ named after the group with a .PNG suffix. It asserts that the top-left pixel is green, that the S3 object has content, and later that the ImageView shown matches the file's width. None of this pins the file's actual dimensions. If the half-size decode or the crop were skipped, or if the 200-pixel thumbnail were written in place of the full crop, the test would still pass.

I'll add a single width assertion of 400 right after the colour check, with a comment giving the arithmetic: 800 read at half is 400, the crop returns it whole, and the thumbnail is 200. Checking width alone is enough, because the later comparison already uses width. I'm not changing the upload or the ImageView checks. The assertion will decode the file once more, which is cheap.